The registration screen's listeners use bare numbers where Android defines named constants. The password toggle's visibility is set with 8 and 0. The editor-action check compares against 6. Readers have to know these values by heart. The code should say what it means, with behaviour left exactly as it is.

In the TextWatcher for FragmentCalvetraRegister, the password toggle is hidden when passwordField is empty and shown otherwise. It does this with `length() <= 0 ? 8 : 0`. Those values are View.GONE and View.VISIBLE. The comment above the line already says the toggle only shows while a password is entered, but the literals hide that meaning. I'll import android.view.View and use the two constants. That keeps GONE rather than INVISIBLE, so the toggle still takes no layout space when hidden.

The editor-action listener in the same fragment has the same problem. It checks `6 == actionId`, which is EditorInfo.IME_ACTION_DONE. I'll use that constant and fix its comment to match. These are compile-time constants with the same values, so nothing changes at runtime, and submitButton's enable logic stays untouched. A test should confirm two things: an empty password gives GONE and a non-empty one gives VISIBLE, and IME_ACTION_DONE is still the only action that hides the keyboard and returns true.